The debug panel has no entry that leads to the stories' (courses) debug panel. Without it, a developer cannot reach the tools that share the stories' model as text or open the course preview. The debug screen needs a row that opens that panel.

DebugFragmentBinding holds typed references to the debug panel's rows: the toolbar, tvClearData, tvCache, tvMoodTracker and the others. Each is resolved once in the private constructor through find(rootView, R.id...). No field exists for a courses or stories row, so the fragment has nothing to attach a click handler to. I am adding a non-null TextView field, tvSyvoTia, resolved the same way from R.id.tvSyvoTia. Rewriting the binding or looking the view up by id inside the fragment would break the pattern every other row follows. The layout probably needs a matching view with that id. If it lacks one, find may fail or return null for a field marked @NonNull.

Other pieces still need a look. The fragment has to wire the row's click to navigation into the stories panel. That panel's own binding (SyvoTiaDebugPanelBinding) supplies the toolbar and the tvShare and tvPreview rows. The test should click tvSyvoTia and confirm LannoRixDebugPanelFragment is shown. It should then check that share launches a chooser whose inner intent is "text/plain" with non-empty EXTRA_TEXT, and that preview opens LannoRixCoursePreviewFragment.